In RecordInfoViewModel, the lazily created RecordInfoRepository is held in a field called `repository5`. The name does not say what it holds and suggests a numbered series of repositories. It should get a descriptive name so readers of the view model can tell at once which repository serves the researcher lookups. Behaviour must not change.

RecordInfoViewModel extends OrgDetailHomeViewModel and keeps a private `repository5`, built lazily as a RecordInfoRepository. getOrgRecordSpecialtyResearchers uses it in two branches. When only the drug flag is true, the result goes into drugResearchers. When only the device flag is true, it goes into applianceResearchers. The "5" is unclear to me. It may be there to avoid clashing with other repository names in the parent class, so I still need to check that OrgDetailHomeViewModel has no member with the name I pick. I am renaming the field to `recordInfoRepository` after its type. That reads better than a bare `repository` and also lowers the chance of shadowing an inherited field.

The field is private, so only this class can refer to it. I update both call sites inside getOrgRecordSpecialtyResearchers and leave the `by lazy` initialisation as it is, so the repository is still created on first use. The branch conditions and the arguments passed stay the same, including the case where both flags are true and neither branch runs. No test is needed beyond a successful compile and the existing behaviour staying the same.